ChatParticipantsSocket no longer builds against the renamed chat socket API and storage packages. It reads `socket.title` and `socket.description`, imports `ParticipantsStorage` from an old package and a dispatcher from an unclearly named class, and sets `online` on the participant entity. Update it so participant online and offline events keep reaching the observed interlocutor.

Right now the class listens to two socket flows with unclear names, `title` and `description`. They are really the user-connected and user-disconnected events. For each non-null id it calls `replaceUserState` with `true` or `false`. That rebuilds the participant with an `online` field and writes it to storage. The combined flow runs on `k0_2.d`. The chat data source now exposes these events as `userOnline` and `userDisconnected`, both of type `Flow<String?>`. So the null check in the `onEach` blocks still matters, and I keep it. The participant entity's flag is now `isOnline`. `ParticipantsStorage` lives in `chatstorage` now.

The work here is renaming, not changing behaviour. I swap the socket properties, rename the entity field and fix the import. For the dispatcher I use `Dispatchers.IO` directly. The list repository goes through `coroutineContextProvider.ioDispatcher`, so injecting a provider here would be an alternative. But this class takes no such dependency as far as I know, and a hardcoded IO dispatcher matches what the new advertising provider does. Callers of `observeInterlocutor` now pass `selectedParticipant` by name, and the list repository already does this. A test should check three things: a connect id marks that participant online, a disconnect id marks them offline, and null emissions are ignored.